The adapter that every betting screen uses to list the bets a player has queued but not yet submitted is named as if it showed past bet history. Screens like the all-in-one, group jodi, half sangam, choice pana and odd/even pages all build it over their in-progress number, amount and type lists, with a delete button on each row. The name misleads anyone reading or changing these screens into thinking it belongs to a history view. I want the adapter and all its uses renamed so the name says it holds pending bets. Nothing the player sees should change.

Today each click handler, including the four places in ClickDispatcher, builds a new BetHistoryAdapter over a screen's parallel lists (numbers, amounts and a types or sessions list) plus the screen as its BetItemListener, then attaches it to the screen's RecyclerView. The rows are bets waiting to be submitted: a row's delete button goes through DialogActionListener back to the listener, and the bottom bar is shown only while at least one bet is queued. Nothing about this is history, so the class name is simply wrong. I'm renaming it to PendingBetAdapter. The BetItemListener doc comment also names the amount-field adapter, which now goes by BetAmountMapAdapter, so I'm updating that comment too.

I considered keeping the old name as a thin subclass or alias so that call sites could move over gradually. I don't want that. DialogActionListener casts its target to the adapter class and its extra to the nested BetViewHolder, so two names for one adapter would invite mismatched casts. The leftover alias would also keep the confusing name alive. A single rename across every use is cleaner. The constructor arguments, the calls to p_2.q, the visibility checks and the ordering of notifyDataSetChanged all stay exactly as they are. BetListAdapter is a different class and keeps its name.

Other places that need the same edit include ClickHandler, SinglePannaBulkClick, OddEvenClickListener, BulkBetClickListener, CrossingJodi, the shared showBets helper and DialogActionListener. The other changed files probably hold more uses, so I will search for any remaining references to the old name, including layout or reflection strings. A successful build is the main check. Beyond that, a quick test should confirm that adding a bet still shows the row and the bottom bar, that deleting a row through the dialog still reaches the screen's listener, and that clearing the lists hides the bar.